The stored-preference keys for quiz scores, gender, age and the generated device id are typed as raw string literals wherever KeyStore is read or written. That spans the quiz result, intermediate and question screens, the login screen, the message view and the JSON helper. One typo would silently read the -1 default or write to the wrong slot. We want every caller to refer to one shared definition of each key, with stored data and behaviour left unchanged.

In QuizResultActivity, both setupResults and the static getCombinedSexScore read "sexscore_safe", "sexscore_risk" and "sexscore_love" through KeyStore.getValue with a "-1" default. The same three literals appear in QuizIntermediateActivity, both for reading the previous score and for KeyStore.putValue when a new high score is saved. "gender", "age" and "generated_device_id" are repeated across the login, quiz, message and JSON code too. Nothing ties a reader to its writer. A misspelled key compiles fine and simply gets the default, which for the scores means -1 and a wrong combined average or a false "not all taken".

I'll add a small constants holder in the datalayer package beside KeyStore and have every call site import it. The values must be exactly the current strings, or existing installs lose their saved scores, gender, age and device id. I'm leaving KeyStore's signature and the defaults alone: "-1" here, "0" for gender in QuizQuestionsActivity, and the random "Android - Error" fallbacks. Wrapping the score reads in a helper is tempting because the same three lines appear in several places, but that is a separate change.

Other files probably use these literals too, so I need to grep the project for each raw key and check that none remains outside the constants. A test should confirm that each constant equals its old string, and that a score written under a constant in QuizIntermediateActivity is read back by getCombinedSexScore. For example, 70, 80 and 65 should still give 71.